When saving a video's first frame fails partway (for example, an unreadable path or an error while writing the bitmap), the MediaMetadataRetriever is never released. That leaks native resources on every failure. The retriever should always be freed, whether or not the save succeeds.

Right now saveFrame creates a MediaMetadataRetriever, calls setDataSource with the path, and grabs the frame at time zero with getFrameAtTime(0). It then hands the frame to BitmapUtil.saveBitmap as JPEG or PNG, depending on isJpeg. Only after all of that does it call mmr.release(). If setDataSource throws on a bad path, or getFrameAtTime or saveBitmap throws, the release is skipped. The retriever holds native resources, so they linger until finalization, or maybe longer. When this runs in a loop over many items, that adds up.

The fix is to wrap everything after construction in try/finally and release in the finally block. I'm not catching anything, so exceptions still reach the caller as before. Kotlin's use {} would be neater, but MediaMetadataRetriever is probably AutoCloseable only on newer API levels, so an explicit finally avoids depending on that. The return of outputFile stays after the block and is unchanged.

A test should make setDataSource or saveBitmap throw and check that release is still called and the exception still propagates.